Across the app, screens build their lists with a LinearLayoutManager whose orientation is a bare number 1. Readers cannot tell what it means without checking the Android docs. The expired-documents list in ExpiredDocumentPresenter should say plainly that it scrolls vertically, with no change in behaviour.

Today the expired-document success path in ExpiredDocumentPresenter builds a DocumentExpiredAdapter, attaches its load-more listener, and sets a new LinearLayoutManager(fragment.requireContext(), 1, false) on rcvDanhSach. The 1 is the vertical orientation. It only works because it matches the library's value. Some other files even carry comments such as "1 = vertical orientation" to explain it. I want the intent in the code itself, so I use LinearLayoutManager.VERTICAL. The value is the same, so layout, scrolling and the unreversed order do not change.

I prefer the library constant over a local constant or a comment. It needs no new import, because LinearLayoutManager is already in use there. The same literal shows up in many other presenters, fragments and dialogs. Those places, plus the bare visibility and bottom-sheet state numbers, get the same treatment in those files. Since the value is identical, there is nothing new to test.